The key-held flags on BaseScreen have misleading names: soundOn, vibrateOn, pausedFlag, musicOn and fullScreenFlag really mean left, right, up, down and fire held. The menu arrows, credits scrolling and player controls read as settings checks, which confuses anyone reading or changing input code. The names should say what the flags mean.

In MenuScreen.paint the left arrow is drawn when soundOn is set or upHighlight is above zero. The right arrow is drawn when vibrateOn is set or downHighlight is above zero. GameCanvas sets soundOn on LEFT and vibrateOn on RIGHT when a key is pressed, and clears them on release. So the arrows already light up while a direction key is held, but the names suggest audio settings. DruidGame even carries a comment that maps each flag to its key, which shows how misleading the names are. I'll rename all five static booleans to leftHeld, rightHeld, upHeld, downHeld and fireHeld. The alternative is to keep the names and add comments, but that leaves every reader to translate, so I'll rename instead.

The rename has to cover BaseScreen's fields and resetFlags, GameCanvas's press and release switches, CreditsScreen's scroll conditions, and DruidGame's movement, jump, duck and fire code. There the old mapping comment can go. I'll search the project for any other readers. Behaviour should not change. A test should confirm that holding LEFT or RIGHT still shows the matching menu arrow, and that releasing the key hides it once the highlight counter reaches zero.